Screens that upload household photos and documents record a remote image address that does not match where other screens in the app point. The record-side base differs from screen to screen, so saved links can lead nowhere. Every upload screen, including the household screen, should produce addresses under one common storage bucket. The Production, Quality and uploads folders per app mode stay as they are.

In the household screen, two places build the image address from AppController.APP_MODE. Mode 2 maps to the Production folder, mode 1 to Quality and mode 0 to uploads, each followed by imageName plus extension. Any other mode leaves the string empty. Both places still use an older generic storage base. Other screens are each hard-coded with their own base too, some on one host and some on various S3 bucket names. So the address a household saves, often into urlOne before the upload has even run, can point somewhere different from where the file actually lands. I plan to give both blocks in this file the same S3 bucket base that the camera, document, payment, education, joining and fragment screens are moving to.

A shared helper for the base would be cleaner. But every screen currently builds the string inline, and the immediate need is agreement on one bucket, so I keep the existing inline form. I leave the folder names, the mode branches and the empty result for unknown modes untouched. The component that actually performs the upload probably needs to target the same bucket as well, and that still needs a look. A test should fix three things. For modes 0, 1 and 2, the address must start with the common bucket and end with the matching folder, imageName and extension. Both code paths in this screen must agree. Any other mode must still yield an empty string.